The book detail binding (BookDetailBinding4) still relies on the androidx view-binding library. It uses that library's binding interface and its child-view lookup helper. The sibling bindings, such as the ranking screen, ranking item and book detail fans bindings, are moving onto the project's own lookup helper and binding interfaces. This class should do the same, so the project stops depending on the androidx view-binding classes here. Its behaviour must not change: the same views are looked up in the same order, the same required-view errors are thrown, and the root is exposed the same way.

Today BookDetailBinding4 declares androidx.viewbinding.ViewBinding as its interface. Its static bind method runs a nested chain of androidx.viewbinding.ViewBindings.findChildViewById calls. Each call is cast to the expected widget type and checked for null before the next one runs. It looks up the category text, the download ConstraintLayout, the cover image, the title, the back button, the list, the refresh layout and the status layout. It then checks iv_download and the topPanel AppBarLayout, whose id comes from com.appsflyer.R. The inline comment says those last two must be present even though neither reaches the constructor. After a failed check, control falls through to a NullPointerException built from "Missing required view with ID: " and the resource name of the id2 that was being looked up. getRoot returns the stored root.

The need is a dependency move, not a behaviour fix. The sibling bindings already call com.google.android.play.core.assetpacks.v0_2.x(view, id) where they used to call findChildViewById. This class is one of the places still tied to the androidx helper. Leaving it there keeps that library required for one screen. The name v0_2.x is unclear to me. I treat it as the project's lookup with the same contract as before: it takes a parent view and an id and returns the matching descendant or null. That contract is worth confirming before I rely on it, because a lookup that throws instead of returning null would change the error path.

I will keep the bind structure exactly as it is, nesting, id2 bookkeeping and comments included. I will swap only the lookup call, written fully qualified inline, as the class already does for its other references. For the interface, I will point the class at viewbinding.ViewBinding and keep the method named getRoot, updating the override comment to match. Some siblings go further and implement d1.a_2 with a method named b(). I am not doing that here because renaming getRoot would break any caller that reaches this binding through getRoot. Whether viewbinding.ViewBinding exists and declares getRoot still needs a look, since the @Override only compiles if it does.

Several edge cases stay as they are. id2 is updated before each lookup, so the error message still names the first missing view. The topPanel id still comes from com.appsflyer.R, so its resolution is unchanged. The root is still cast only after every check passes. Each lookup result is still cast to its concrete type, so a view of the wrong class under a right id fails the cast as before.

Other files need the same treatment. The ranking, ranking item and fans bindings are already moving, and other bindings probably still reference androidx.viewbinding as well. Those should be found and moved. Callers that use this class through the androidx ViewBinding type also need checking, because it will no longer implement that interface.

A test should inflate or build a CoordinatorLayout tree with all ten ids and check that bind returns an object whose getRoot is that root and whose fields hold the found views. It should drop each required id in turn, iv_download and topPanel included, and assert a NullPointerException whose message names that id. It should also confirm that the lookup still finds nested descendants and not just direct children.